The "all files" listing (type 0) in the file repository skips files whose names have no dot or extension. The user expects to see every file in external storage, so those files cannot be reviewed or cleared today.

Today getAllFiles wraps every EXTENSIONS entry as ".*\\.(" + ext + ")", and type 0 uses ".*" as its entry. That yields ".*\\.(.*)", which still needs a literal dot somewhere in the name. Names like "README" or "LICENSE" therefore never match, even though type 0 is documented as every file. Dotfiles and names ending in a dot already pass. Only names with no dot at all are lost.

I could look for a cleverer entry for slot 0 that survives the wrapper. It is clearer to give type 0 the plain ".*" pattern directly in getAllFiles and leave EXTENSIONS[0] empty, so the array only describes real extension filters. Types 1 to 4 keep their current composed patterns. I still need to check how walk applies the regex (full match or partial), but ".*" accepts any name either way. A test should walk a directory holding "README" and "photo.jpg" and assert that type 0 returns both while type 1 returns only the jpg.